MainActivity has two misleading names. The cached good-type choice sub-page is held in a field spelled "Goot" rather than "Good", which breaks searches for the good-type page. The intent filter used to register the local callback receiver has an unclear abbreviated name. Both should be renamed to say what they hold. Behaviour must not change: the same fragment is created once and reused, and the receiver listens for the same action.

The field mGootTypeChoiceFragment sits among the other cached sub-page fields: mSellerEntityFragment, mGoodChoiceFragment, mGoodChoiceColorFragment and the rest. It is filled lazily in the E_GROUP_SHOW_GOODTYPE_CHOICE branch, which builds a GoodTypeChoiceFragment only when the field is null and then hands it back as the fragment to show. "Goot" is a typo. It sets this field apart from its neighbours and from the class it holds, so I am renaming it to mGoodTypeChoiceFragment. In onCreate, the local IntentFilter is called isFilter, which looks like a boolean. It becomes intentFilter. It still gets the "com.misarel.action.LOCAL_CALLBACK" action and is still passed to LocalBroadcastManager.registerReceiver with mReceiver before the local service is fetched, so the ordering described in the nearby comment stays the same.

Both names are private to this class: one is a private field and the other a method local. Nothing outside the file should break, but I will still search the project for any remaining "Goot" references. Inside the file I need to update the declaration and all three uses in the switch branch, namely the null check, the assignment and the hand-off to fragment. This is a pure rename, so existing tests should pass unchanged. The points worth checking are that the good-type page is still built once and reused on later visits, and that the local callback broadcast still reaches the receiver.